The exponents practice screen no longer builds. The helper classes it relies on have renamed their methods: the one that produces nearby distractor values, the problem source, the solution-step generator and the streak base class. This screen still calls the old names. Its banner lookup also goes through an unclear short-named accessor instead of the usual support fragment manager. I want the screen brought in line with the current helper APIs so it compiles again. Problems, distractor choices, streak toasts, solutions and the banner should all behave exactly as they do now.

The exponents activity builds each problem in `loadNextProblem`. It asks `problemSource` to generate a root problem, feeds the numerator into `exponentMath`, and calls `computeNearbyValues`. Then four switch blocks fill `cellValue1` through `cellValue4`. Each switch reads either the real answer or one of three distractors. In total the blocks pull twelve distractors through `getNearbyValue1` to `getNearbyValue12`, three per cell. The other pieces are `onClickSolution`, which pushes the base, exponent and display string into `solutionGenerator`, and `checkStreakMessages`, which depends on an overridden `isRecordBroken`. In `onCreate` the banner fragment is fetched with `E().c(R.id.fragmentad)`.

The screen breaks because the collaborators have moved on. The distractor getters are probably now letter-named, `getNearbyK` through `getNearbyV`. The problem source probably exposes `generateAndDisplayRootProblem`. The solution generator probably takes `setAnswerText`. The streak base class probably declares `isJustPastRecord`. I still need to confirm each of these against the helper classes before editing. The sibling screens have already been moved onto the new names, such as `PreferenceStore`, `InterstitialAdController` and `FragSmartBanner2.BannerHost`, so this activity is the one left behind.

I'll rename at the call sites and leave the logic alone. I won't add adapter methods to the helpers to keep the old names alive. That would split the API, and the other activities have already committed to the new one. The distractor mapping has to stay strictly in order: Value1 becomes K, Value2 becomes L, and so on up to Value12 becoming V. Each case then keeps reading the same slot it read before. If I shuffled the mapping it would still compile, but it could feed a cell a distractor from a different position in the set, and that is hard to spot by eye. The comment in `loadNextProblem` about ordering still holds: generate, set the value, compute nearby values, then shuffle and assign. I'll keep those steps in the same sequence.

For the streak check, I only rename the override. The body stays `currentStreak4 == recordStreak + 1`, and `checkStreakMessages` calls the new name. The comment there still describes the behaviour correctly: `recordStreak` is the stored value, so the toast fires once, at the moment the streak passes it by one. Since the method carries `@Override`, the compiler will catch any mismatch with the base class. That check is the main reason I trust the name.

The banner lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fragmentad)`, with the cast to `FragSmartBanner2` kept. This matches how the rounding and comparisons screens fetch their banners. It also replaces an unclear accessor with the standard call. The layout id stays `R.id.fragmentad`, so the lookup should find the same fragment.

After the change, a test should pin down several things. Loading a problem should still give four cells, with the correct answer in one of them and distractors drawn from the expected slots. The "Old Streak Busted!" toast should appear exactly once, when the streak reaches one past the stored record, and not on later answers. Tapping the solution button should still show the problem's display text and reveal steps by count as it does now. The banner fragment should resolve to a non-null instance on creation.